When the SDK starts, none of the ad networks (CSJ, GDT, Kuaishou, Baidu) is registered with the platform manager. As a result, the loader factory cannot find a creator for any network's ad positions, and no network ad is loaded or shown. Each network should be registered at startup under its adapter's key, together with the creator of its loaders, so that positions configured for it work.

The component manager's init path runs the timer and class-map registrars and ComponentRegistry.init(application), and then it stops. Nothing tells AdPlatformManager which adapter and which loader creator belong to each network. The loader factory probably looks up a creator by the adapter's cache key. If nothing is registered, every lookup misses, even though the per-network creators exist: DefaultAdLoaderFactory for SdkAdapterImpl, AdLoaderFactory7 for GdtSdkManager, AdLoaderFactoryImpl for AdSdkAdapter, and AdLoaderFactory6 for AdSdkInitializer. I plan to add one registerPlatformConfig call per network right after ComponentRegistry.init. Each call passes an AdLoaderEntry built from the adapter's getCacheKey(), the adapter class and the creator class.

I take the key from a fresh adapter instance rather than writing string constants. That way the key always matches whatever the adapter reports, and it cannot drift. The cost is that each adapter's constructor has to be cheap and free of side effects when run this early, which I still need to check. The pairs I use are the ones the network tests already rely on when they call the creators directly. The tests should confirm three things: each creator builds the right loader type (for example, RewardVideoTask for GDT's type 11), loads answer "loaded", and the splash, feed and interstitial jobs show in the slot's container or over the activity. Registration order likely matters only if two adapters share a key.